The cache and remote data-source interfaces behind the story repository have been reshaped. Session, account and sort-order operations now have different names, the session type is now the sort-order model, and the per-user cached value is a favorite flag rather than the latest reel media. The repository still calls the old operations, so it no longer builds against those interfaces. It should be brought in line with them. Profile pages and user lists should carry each user's cached favorite flag. Profile-capture timing, sorting and mapping order should stay as they are today.

Right now the repository reads the current profile from the cache store with getCurrentProfile. getProfile and getCurrentProfile capture that value when the request is built, while getUsers reads it when the result arrives. Each method asks the remote store for a page or list, and before mapping every UserEntity it sets latest reel media from the cache, keyed by profile and user id. getSortOrder and setSortOrder pass straight through to the cache store, and getFollowers fetches user media and maps it.

The need comes from the data-source side. SessionDataSource now declares getSessionToken, checkCredentials(String, String) returning boolean, getAccountByCredentials returning Single<UserListEntity>, getSession returning Single<SortOrder>, getCurrentSession returning SortOrder, getSessionUsers, and saveSession taking a SortOrder. None of the names this repository calls exist there any more. The sibling search and hashtag repositories are being moved over the same way: their cached reel-media or picture lookup becomes a boolean flag set before mapping. So I don't want to keep the reel-media field alive. I want the per-user cache value to become the favorite flag, set through setFavorite with the boolean the cache store returns.

I map each old call onto its counterpart in the new interface. getCurrentProfile becomes getSessionToken, getNextUserPage becomes getAccountByCredentials, and getUserPage becomes getAccount. getUsers becomes getSessionUsers and getUserMedia becomes getFollowersPage. getSortOrder, getCurrentSortOrder and setSortOrder become getSession, getCurrentSession and saveSession, and the reel-media lookup becomes checkCredentials. Some parameter names in the interface don't match how the values are used. getAccountByCredentials gets the profile and an end cursor, and checkCredentials gets the profile and a user id. Why it is named that way is unclear, and it needs a look at the implementing store to confirm it answers "is this user a favorite for this profile". I probably should also check that getCacheDataStore and getRemoteDataStore return types that declare getAccount and getFollowersPage, because SessionDataSource doesn't list them among the lines I'm relying on.

An adapter layer that keeps the old names and forwards them to the new ones would also work. But every sibling repository is calling the new names directly, and a shim would only hide the rename. It would also keep a reel-media concept that no longer matches what the cache holds.

Behaviour I must not disturb is the capture timing. getProfile and getCurrentProfile keep the profile in a final local taken at build time, so a profile switch mid-flight does not affect that page. getUsers still reads the profile and sort order inside the mapping function, so a change made while the request is in flight applies. The comparator logic for DEFAULT versus the sorted cases is untouched, and mapping still runs after sorting, so the output keeps the sorted order. The comments that mention reel media need rewording to say favorite flag, or they'll mislead.

Tests should pin down a few things. Each mapped User carries the favorite value the cache store returns for that profile and user id. getProfile uses the profile captured before subscription even if the cache changes before the remote result arrives, while getUsers uses the value at arrival. getUsers orders its output by the SortOrder from getCurrentSession. getSortOrder and setSortOrder delegate to getSession and saveSession with the same value. getFollowers keeps the Boolean in its pair and maps media in order.